On the lawyer's order board, an accepted online order should let the lawyer talk to the client and then close the order. Today the chat action leads to no working conversation page, and tapping "end service" on the row does nothing. Opening the chat should show a page titled with the client's nickname. On it the lawyer can type a message, send it to that client over IM, and see it in the message list. Ending the service should mark the order finished and tell the lawyer so. Without this, lawyers cannot complete online consultations from the app.

The online order list in LawyerAddressListFragment already sends the start_service click to gotoPage with "律师通讯", passing the client's userId and nickname. The row's item click handler has no branch for end_service, so that button is dead. For the chat itself, the page reached through the "律师通讯" path probably has no fragment behind it yet, or only a placeholder. That needs a look before I rely on it.

For the chat I want a fragment registered at RouterPath.LAWYER_ADD_CHAT, which would be the "/laywerbc/addressList" route, with its group added to the module's ARouter root. It reads "userId" and "title" from its arguments. It puts the title into the base app bar and loads the conversation's existing messages into a ChatMessageAdapter. On send, it creates a text message for that user through EMClient and sends it, clears the field, and refreshes the list. I'd rather go straight through the IM client than add an endpoint to the view model. The conversation already holds the messages, so reading getAllMessages back keeps the adapter count equal to what IM stores and avoids a second copy getting out of sync. One edge case is a conversation that doesn't exist yet: the fragment has to ask for it in a way that creates it, or initData would fail on a first chat. I also need to check what sending empty text does; for now I'll keep the behaviour simple.

For ending the service I'll reuse the presenter's changeOnLineOrderState with the order id and state 8. That is the finished state, and a row in that state shows no actions. The presenter should call doUpdateOrderStateById with id and state as query parameters and toast "你已经结束当前服务" on success. I need to confirm the presenter already has that toast wired.

Other pieces come along with this: the routing group file, the root registration, the layout with rv_chat_message, edt_chat_message and txt_send, and the item layout for messages. The address list test base must also give EMClient something usable under Robolectric.

The test in OrderBoardTest should serve one accepted online order (state 2) for user "c9" named 李四. It clicks start_service and checks that the next activity's base_fragment_title reads 李四. It then types and sends a message, and asserts two things: the last message in c9's IM conversation carries that text, and the RecyclerView's item count equals the conversation size. After that it clicks end_service and waits for the toast. Finally it checks that the recorded doUpdateOrderStateById request has id "o2" and state "8". That pins both routes and the state value.